The screen input handlers test raw bit values such as 0x04, 0x20 and 0x100 against the button mask. A reader has to know the key-state layout to see which key each branch reacts to. The menu screen's left and right checks, and the matching checks on the other screens, should state plainly which key they mean.

In MenuScreen.onUpdate the button mask is tested against 0x20 first and then 0x04. The first branch plays "/select.wav" and dispatches message 9. The leading comment speaks of "Bit 0x20" and "0x04", which tells the reader nothing about which key is which. These values line up with the MIDP key-state bits: 0x04 is LEFT_PRESSED and 0x20 is RIGHT_PRESSED. So I want to use the GameCanvas constants in place of the literals and import javax.microedition.lcdui.game.GameCanvas. I could define local constants instead, but the platform ones already exist and every screen can share them.

This only renames values, so behaviour must not change. The else-if order stays as it is, right is still checked before left, and the comment should say that in key names. The same literals appear in HelpScreen, TrophyScreen, StoreScreen, MainMenuScreen, GameScreen, TitleScreen, PauseScreen and ImageMenu, as 2, 4, 0x20, 0x40 and 0x100. They should be converted the same way so no screen keeps the old style. A test should confirm that right alone dispatches 9, and that right and left pressed together still send only message 9.